The ad-close callbacks still extend an unclear internal base class, `n5.h_2`, and override single-letter methods `e()` and `g()`. Because of this they cannot be handed to the Google Mobile Ads full-screen content callback API that the other ad callbacks and tests now use. This callback should plug into that standard API, so that dismissal and show events reach it the same way they reach the other callbacks.

Right now `AdCloseCallback` extends `n5.h_2` and overrides `e()` and `g()`. `e()` switches on `type`: type 0 casts `target` to `ActivityHome` and continues from there. `g()` only acts for type 1, where it calls `t()` on the target cast through `v4.q_2` to `cw0`. Judging by the names and the existing comment, `e()` is probably the "dismissed" hook and `g()` the "showed" hook. The sibling callbacks are moving from their own base to `FullScreenContentCallback`, and the tests now set `InterstitialAd.setFullScreenContentCallback` directly, so this class needs the same base to be accepted there.

The plan is to extend `FullScreenContentCallback`, rename `e()` to `onAdDismissedFullScreenContent` and `g()` to `onAdShowedFullScreenContent`, and leave both switch bodies alone. I update the comment that names `g()`. I do not add a failure override here, because neither existing method obviously maps to one. Before that, I need to check that `n5.h_2` has no other abstract members this class relies on, and that every caller of `e()`/`g()` is moved to the new names. A test should dismiss a type-0 callback and check that the home flow runs. It should also check that showing triggers `t()` for type 1 and does nothing for type 0.